In the loop in ManuscriptMainActivity that refreshes each manuscript page's login, start, download and content views, the four looked-up views are called view, view2, view3 and view4. Because of this, every branch of the login, download and installed-version logic has to be checked against the tag lookups to see which widget is being shown, hidden or made clickable. That makes the visibility rules easy to misread and risky to edit. The locals should say what each view is, and the behaviour must stay exactly as it is today.

The loop runs from page 1 up to, but not including, adapter.getCount(). For each page it looks up four views by tag: "tvLogin" + i, "llContent" + i, "tvStart" + i and "llDownload" + i. It stores them as view, view2, view3 and view4. Then it branches on isLogin, on whether dbHelper.getDownloadManuscriptInfoVersion returns "1.1.1", and on isDownloadings[i - 1]. Depending on the branch, it makes the content layout clickable or not, and shows or hides the login prompt, the start prompt and the download layout. The logic itself looks fine. The trouble is the numbered names. To know that view3 is the start prompt, a reader has to scroll back to the lookup, and it is easy to swap view3 and view4 when reasoning about the downloading case.

I'll rename each local after its tag: tvLogin, llContent, tvStart and llDownload. This keeps them in line with the tag strings set in instantiateItem. It would also be reasonable to pull the repeated null-check-then-set-visibility pattern into a helper, or to compress the branches. I'm holding off on that. The goal here is readability with zero behavioural risk, and reshaping the branches would make it harder to confirm that nothing changed. A pure rename can be checked mechanically. Every use of view becomes tvLogin, view2 becomes llContent, and so on, with no change to conditions, visibility constants or null checks.

The edge cases to keep intact are the ones the code already handles. Any of the four lookups can return null, probably because the pager has not instantiated that page yet, and each access stays guarded. When the user is not logged in and not downloading, the login prompt becomes VISIBLE and start and download are hidden. When the user is logged in, the login prompt is set GONE first, before the version check. When not logged in but downloading, the download layout still shows, which matches the existing comment about reading isDownloading before the login check. Page 0 stays excluded. I have to make sure no occurrence is missed, especially the two bare-if uses of view without braces. A leftover reference to the old name would not compile, so the compiler will catch any gap.

Nothing outside this method should need to change, because these are local variables. The tag strings themselves stay the same, so instantiateItem is unaffected.

No new test is strictly needed for a rename. If there is coverage of this refresh method, it should keep asserting the same combinations. Logged in with version "1.1.1" should give clickable content with start and download gone. Logged in without that version gives non-clickable content, with the download layout shown while downloading and the start prompt shown otherwise. Logged out and downloading shows the download layout. Logged out and idle shows the login prompt and hides both start and download. Running these before and after the rename should give identical results.